The huge-rebate listing in the new gift point model still passes its arguments to the API as a category string and a sort integer. The endpoint now expects a session id and a plan id. The model should send those values, so rebate listings request the right session and plan.

Today listHugeRebate in NewGiftPointModel takes category, sort, pageNo and pageSize. It forwards them in that order to Api.getDefault(1).hugeRebate, then maps the ResponseBody into BaseRespose<List<Goods>>. The request side has drifted from the backend contract. The first and second values should now be a sessionId string and a planId integer, not a category and a sort order. The same rework is happening in the coupon models, which now use sessionId/libId/discount bounds, and in the search models, which now use sessionId/keyword/owner/cid fields. So this is one shared parameter migration, not a local fix.

The types stay the same, String then Integer. That means the change is mostly renaming, and the compiler will not catch callers that still pass a category or sort value. Because of that, I need to look at the NewGiftPointContact.Model interface, the hugeRebate declaration in the Retrofit service, and every presenter call site. I have to confirm that they now supply a session id and plan id.

The pageNo, pageSize, onTerminateDetach and the response mapping stay as they are. A test should check that hugeRebate receives the session and plan values in position, with paging passed through unchanged.